In the settings screen, the four methods that send settings and push-token data to the server each build their JSON request body in a local variable called just `obj`. The name says nothing about what the value is, and it sits right next to the request and response objects, so the request-building code is harder to read and review than it should be. I want that body variable to have a clear, descriptive name, used the same way in all four methods. Nothing the app sends or how it behaves should change.

Four methods build a request the same way: `guestsettings`, `guest_notifications`, `loged_notifications` and `usersettings`. Each creates a `JSONObject` named `obj` and fills it inside a try block. The keys vary by method: `course_id` and `uuid` in one, push token, geolocation and `app_id` in another, and the sound, repeat, time and question fields in `usersettings`. Each then passes `obj` to a `JsonObjectRequest` that ends up in the shared queue from `AppRequestQueue`. The logic is fine. The problem is the name, because `obj` gives the reader no hint that it is the outgoing body, and it appears beside `jsonObjectRequest` and the listener's `response`.

I am renaming the local to `jsonObject` in all four methods. That name matches the type and fits the existing `jsonObjectRequest`, so the two read as a pair: the object, and the request that carries it. I considered pulling the shared body-building into a helper, since the `uuid` handling (an empty device id sent as a single space) appears twice. That would change structure and risk changing which keys appear in which request. The need here is only readability, so a plain rename in each method is the smallest change. A more specific name like `body` would also work, but `jsonObject` keeps the naming consistent with the request variable that is already there.

The rename has to reach every use within each method: the declaration, every `put` call, and the argument to the `JsonObjectRequest` constructor. Nothing outside these methods refers to the locals, so no other part of the file needs to change. The comments that explain the odd cases do not mention the variable by name, so they can stay as they are. Those cases are the space substituted for an empty device id, the literal "null" check on the address, the two-character `substring(0, 2)` on the spinner values, and the way `time_per_questions` is omitted when time-based mode is off.

One thing to check before relying on the rename is shadowing. If the class has a field named `jsonObject`, each method's local would now hide it, and any code in those methods meant to use the field would silently use the local. The anonymous `Response.Listener` and error-listener bodies also need a look. If one of them declares its own `jsonObject`, it would shadow the outer local. That compiles in an anonymous class, but it would make the code confusing. The method choice has to stay as it is. `guestsettings` and `usersettings` use the constructor without an explicit method, which sends POST because the body is non-null. The renamed variable is the same non-null object, so that holds. The other two pass `Request.Method.POST` explicitly, and that is untouched.

Since this is a rename, the main check is that the file compiles and that no stray `obj` is left in any of the four methods. A leftover would only compile if some other `obj` were in scope, which would be a real bug, so that needs checking as well.

A useful test would capture the request each method enqueues and check its method, URL and body keys, for example that `usersettings` includes `time_per_questions` only when `timebased` is checked, and that an empty device id is sent as `uuid` with a single space. The results should be identical before and after the rename, which is the property to pin down.